The orthogonal edge router no longer builds against the current layout and intersection APIs. The types for edge gaps and metrics, the spacing value, the intersection callback interface and the edge label collection have all moved on. The router also calls an endpoint helper that does not exist yet.

The router should build again. For an edge end that is not tied to a port, the router should move the end within its node so that the end segment is horizontal or vertical, or so that it ends at the node border. Label-versus-obstacle checks should test real overlap rather than containment of a point.

The router builds an EdgeKeys record per edge from the context's bend cost, routing style and eligibility flag. It then reads spacing and gap metrics from its gaps field. The current EdgeKeys, though, expects the gaps as its first argument. The gaps are a NodeGaps carrying EdgeMetrics, not the RoutingBounds and RoutingMetrics this file still names. Their spacing is a wrapped value, so every read of getSpacing needs getValue. Both createSegments and canMergeSegments read spacing this way. I'll pass context.getGaps(edge) into the constructor and fix the types and the reads together. If I miss one, the merge distance would be computed from the wrong thing.

Several small API shifts follow the same pattern. The intersection callback is now IntersectionHandler with an accept method. All four listeners here need renaming: PortEntry2Collector, ChainOrderer, SegmentOrderer and PortEntry2Checker. Their bodies stay as they are. The edge label collection is probably only iterable now, so the emptiness test becomes an iterator hasNext check. The ValueMap2 lambdas receive an untyped key, so the get2 calls need explicit casts to Edge or K. Splitting non-orthogonal segments should use the router's own epsilon instead of the global default, so it matches the tolerance used elsewhere in the router.

The obstacle test for edge-label candidates is also wrong. It asks whether the obstacle's bounds contain the candidate's box as a point with zero tolerance. That misses a label that only partly overlaps a node. Testing the oriented label box against an OrientedRectangle built from the obstacle bounds, through OrientedRectangles.intersects, is what the comment around it means: the label hits the obstacle. It applies in both places, the non-debug shortcut and the final return.

The missing piece is the endpoint helper, which the router already calls through endpointHelper.canRelocate(edge, resolver). I'll add it as a static nested class rather than a separate file, since only this router uses it and it shares AXIS_TOLERANCE. It reads three mappings from the graph: port candidates per node, and candidate lists for source and target ends. The source mapping uses ElementList.NODE_TYPE and the target mapping uses ElementList.EDGE_TYPE. That naming is unclear and still needs a look against PortConstraintResolver, which is supposed to read them the same way. An end counts as constrained if its LabelSet is fixed, if its edge-end list is non-empty, or if its node has candidates. The constructor takes the router but does not need it yet.

Moving an end works like this. If the end segment is already horizontal or vertical within tolerance, nothing happens. Otherwise the end takes the next point's x if that x lies in the node's x range, or else the next point's y if that lies in the node's y range. If neither holds, it stays. canRelocate skips fixed ports and ends the resolver accepts. It rebuilds the point array for each end, because moving the source changes the path the target check sees. canRelocateTo only acts on an axis-aligned segment whose port lies strictly inside the node, shrunk by the tolerance, and whose far point is beyond the matching side. It then snaps the end to that border. A diagonal segment, or a far point still inside the node, leaves the end alone. Paths shorter than two points are left unchanged.

Tests should cover several cases. A free diagonal end should become axis-aligned, and a fixed port should stay put. canRelocateEnd should leave an end with node candidates untouched. A port inside the node with a vertical exit should land exactly on the top or bottom border. Two ends that both need moving should end up consistent with each other. Finally, a label that only partly overlaps a node should now be reported as a hit.